In the photo editor, the text bubble becomes visible after the text dialog is confirmed, but it cannot be dragged into place by touch. Users should be able to press on the text frame and move it, with the frame following the finger. Separately, the zoom control should lock and unlock the zoom view.

Today the text test in EditorToolsTest confirms the dialog, checks that the bubble reads "Happy day", and checks that FrameLayoutText is VISIBLE, and stops there. Nothing asserts that the frame reacts to touch. So a placed text bubble could sit wherever it first appears and no test would catch that. The movement should be a translation of the frame by the finger's delta from the point of the initial press. Applying the raw coordinates would make the frame jump. Using translation rather than layout params keeps the layout itself untouched. Whatever touch handling the frame already has still needs a look before I change it.

The test should pin down the delta exactly. I dispatch an ACTION_DOWN at (100, 100) and then an ACTION_MOVE to (140, 70) on the frame. I expect translationX to be 40 and translationY to be -30, which also covers the negative direction. Alongside this, RulesTest is gaining a check that clicking LL_Zoom toggles the JohorBahru zoom view's locked field on and then off. That implies the zoom view exposes that state.